The test helper class carries its own private-field reader, `TestBackend.field`, for peeking at what a screen keeps but does not show. Robolectric already offers the same thing, so the project keeps and maintains a small duplicate of library code. Our homemade version also only looks at fields declared on the object's own class. The wanted outcome is that the test classes read private state through Robolectric's existing reflection support, and the duplicate helper is gone from `TestBackend`. Every test should behave as before.

Today `TestBackend.field` calls `getDeclaredField` on `o.getClass()`, makes the field accessible and returns its value. It wraps any `ReflectiveOperationException` in an `AssertionError`. It is used by several test classes. `CarOrderTest` uses it to pull markers, their positions and coordinates out of WinActivity's map, and to read `pj_img` on the rating screen. `CarFragmentTest` reads `soundPool` and `strImg` with it. `HomeActivityTest` reads `soundPool` through `soundPoolUtils`. Robolectric's `ReflectionHelpers.getField` does the same job and probably also searches superclasses, which the homemade version does not. So I would rather depend on it than keep a copy.

The simplest path is a mechanical swap. In each test file I drop the static import of `TestBackend.field`, add a static import of `org.robolectric.util.ReflectionHelpers.getField`, and rename the calls. Then I delete `field` from `TestBackend` so nothing can drift back to it. Keeping `field` as a thin wrapper around the library call is possible, but it would just be another indirection with no added value.

I need to check typing, because `getField` returns a generic type inferred from context rather than `Object`. The existing casts to `List<?>`, `String` and `SoundPool` still work. Passing the result to `title.equals`, to `String.format` varargs, or comparing it to `null` should infer `Object`. The nested call in `HomeActivityTest` should also infer `Object` for the inner result. Failure reporting changes: a missing field now surfaces as whatever exception Robolectric throws rather than an `AssertionError`, which is acceptable in tests. No new test is needed. The existing tests passing unchanged is the check, and it is worth a quick search for any other caller of `TestBackend.field` before removing it.